CampaignsRepositoryFactory is typed against the unclear interfaces `drl` and `eks`, and its `get()` returns a bare `Object`. Callers therefore have to cast to get a CampaignsRepository, and the factory doesn't sit with the rest of the dependency graph, which is moving onto Dagger's factory and provider types. The factory should declare its CampaignsRepository result type and take standard providers.

Right now CampaignsRepositoryFactory implements the raw `drl` interface. It holds two `eks` providers, one for CampaignsLocalDataSource and one for CampaignsRemoteDataSource. `get()` is declared to return `Object`, although it always builds a new CampaignsRepository from `localSource.get()` and `remoteSource.get()`. The result type is erased, so nothing checks at compile time that this factory produces a repository. The companion factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, and so is the graph class, which becomes an AppComponent with `Provider<CampaignsLocalDataSource>` and `Provider<CampaignsRemoteDataSource>` fields. This factory has to match them, or the wiring there won't line up.

I'll implement `Factory<CampaignsRepository>`, switch the fields, constructor parameters and locals to `Provider<...>`, and narrow `get()` to return CampaignsRepository. I'm not keeping `drl`/`eks` and adding casts at the call site, because that only moves the unchecked conversion somewhere else. The behaviour stays as it is: a fresh repository on every call, built with local before remote. Any remaining constructor call sites that pass `eks` instances still need a look. A test should check that `get()` returns a CampaignsRepository built from the instances the two providers supply, and that two calls give distinct objects.